The paging live-data class still logs through the old `logging.Log` entry point. The rest of the app is moving to a single logger, so this class adds a second logging path to maintain. It also relies on two opaque helpers from a `ph` package. One copies a result list and the other de-duplicates page items, and neither name says what it does. I want this class on the shared logger and its list handling written so a reader can follow it, with the same paging behaviour: refresh, keep-size recovery and optional de-duplication must all work as before.

Today `PagerLiveData` writes every diagnostic line through `Log.log`: in `queryNextPage2`, `initPager2`, `loadPage` and `handlePageResult`. Other classes such as `LiveDataReceiver` are moving from their own logger (`util.Logger` there) to `logging.Logger2`. Keeping `Log` here would leave two loggers side by side, so each of these calls moves to `Logger2.log` with the same tag and message. The tag `"PagerLiveData"` and the message text stay as they are, so anyone filtering logs sees no difference.

The other two dependencies are `ph.x_2` and `ph.o_2`. In `save`, `loadedItems` is rebuilt with `x_2.N0(dataResult.items)`. That call has to produce a mutable list, because later pages `addAll` onto it. In `handlePageResult`, `o_2.f(it)` runs only when `dedupeResults` is set, and it must be the de-duplication step. Both names are unclear, and the Kotlin standard library already covers both jobs. I will use `dataResult.items.orEmpty().toMutableList()` for the copy and `it.distinct()` for the dedupe. Writing small local helpers would just move the opaque code somewhere else, and the stdlib calls say exactly what happens.

The two edge cases need care. For the copy, I still need to confirm what `x_2.N0` did with a null list. `orEmpty().toMutableList()` turns null into an empty mutable list, which is the only sensible state for `loadedItems` before the next page is appended. If the old helper threw or returned something shared, this is a small behaviour change, and I think it is a better one. For dedupe, `distinct()` uses `equals`/`hashCode` and keeps the first occurrence in order. I need to check whether `o_2.f` compared by identifier instead, since `T` is `Identifiable`. If it did, `distinctBy` on the id would be the faithful replacement. Also, `distinct()` only removes duplicates within one page, just as the old call was applied per page. Duplicates across pages still reach `loadedItems`.

In `initPager2`, the keep-size path records `value?.items()?.size ?: -1` into `contextData["previous_pager_all_elements_cout"]`. This is probably tied to how `DataResult` exposes its items elsewhere in the project. It needs to read as property access, `value?.items?.size`, so I should confirm `DataResult.items` is a property now. The `-1` fallback and the misspelled key stay untouched, because `handlePageResult` reads that same key. It keeps loading pages only while the previous size is greater than zero, still larger than `loadedItems.size`, and `pager.hasNext()` is true. Renaming the key would silently break the recovery.

Once these swaps are done, the `ph.o_2`, `ph.x_2` and `logging.Log` imports go away. `Logger2` must actually exist in the `logging` package and offer a two-argument `log(tag, message)` matching the old call shape; `LiveDataReceiver` already calls it that way. Any other callers of `logging.Log` still need a look before that class can be retired, but that is outside this class.

A test should pin down three things. First, `save` with a `DataResult` whose items are null leaves `loadedItems` empty and still mutable, so a following page appends cleanly. Second, with `dedupeResults` on, a page holding repeated items adds each one once, in first-seen order, and with it off all items go through. Third, a keep-size refresh keeps calling `loadPage` until the recorded count is reached or the pager runs out, and it stops early when the recorded value is `-1`.